Pressing Back while the Licenses page is open under the Settings tab does not close that page. Back should first close Licenses and leave Settings selected, then a second Back should show the Remote tab, and a third should leave the app.

licensesScreen already closes itself when a connection event arrives. LifecycleStateCollector, started from a LaunchedEffect, watches RemoteViewModel and calls onClick, the same action as the page's back row. Rather than add a separate back handler inside the page, I plan to have MainActivity emit one connect event for each Back key. The page then closes through the path it already has. The comment in licensesScreen should say that a Back key is now a source of that event. The MainActivity side still needs checking: it must emit only one event per key press, and Back on the plain Settings and Remote tabs must behave as before.

In the related settings collector, LifecycleCombinedCollector moves from repeatOnLifecycle(STARTED) to whenStarted. This probably changes how that collection reacts when the lifecycle stops and starts again, so I want to confirm it still collects while the screen is started.

BackKeyTest should cover the whole sequence. It taps Settings, then Licenses, and checks that "firebase-analytics" is visible. After one Back that text is gone and Settings is still selected. The next Back selects Remote, and the one after that leaves.